Background fills across several UI components use a shape that is referenced through an opaque field, `rw6.l`. Readers cannot tell what that value is, and other code could change it. Each background should plainly use Compose's standard rectangle shape, and how things look should not change.

In GameStatusContent the icon box's background is built with `androidx.compose.foundation.l.I(clippedIconModifier, iconBackground, rectangleShape)`, where `rectangleShape` comes from `rw6.l`. The name says nothing. The local variable name and the `Shape` type hint that it is a rectangle, but nothing enforces that. The same field feeds background calls in FilterComponents, SocialDialogs, OwnershipStatusContent, MediaComposeUi, PollOptionsKt and StreamCard. I want every one of them to go through the public `RectangleShapeKt.getRectangleShape()` so the intent is explicit and tied to the library itself. Leaving each site on `rw6.l` with a comment would keep the unclear indirection, so I will not do that.

Each file needs the `androidx.compose.ui.graphics.RectangleShapeKt` import. I should grep for any remaining `rw6.l` uses beyond the files I know about. Before swapping, I still need to confirm that `rw6.l` really is the rectangle shape. The clipping comes from `tt.I(..., r67.I(...))` and stays as it is, so the rounded look should hold.

A screenshot test of a clipped background, such as the icon box, should show the same colour, alpha and rounded corners before and after the change.